The seller PDF dialog has several names that don't say what they hold. One checkbox is called `contract` while all its siblings carry a `chk` prefix. The string that selects between generating a PDF and mailing it is `s` in one method and `text` in another. The trimmed part of the returned file path is `substr`. This makes the validate-and-send flow harder to follow than it needs to be. I'd like these renamed so the intent reads directly. Behaviour must stay exactly the same: the same pages in the same order, the same toasts, the same URL built.

The dialog holds six checkboxes as fields. Five of them are `chkSns`, `chkRv`, `chkArv`, `chkOffer` and `chkProperty`, and the sixth is plain `contract`. When I read `sendDataToServer`, `if(contract.isChecked())` looks like a check on some contract object rather than on a checkbox. Renaming it to `chkContract` makes it match its neighbours. The field is assigned in one place, from `R.id.contract`. It is read in one place, where "contract" is appended as the last page. Only those two sites change, and the view id and page string stay as they are.

The bigger readability problem is the mode string. `validate(final String s)` gets either "mail" or "pdf". It compares against both and forwards the value to `sendDataToServer(final String text)`, which compares it against "pdf" again inside the response callback. The two names for one concept hide that it is an action selector. I'll name it `action` in both methods. The parameter is final in both, and the anonymous callback reads it, so the new name still gets captured the same way. I also update the comment in the else branch so it mentions "an action other than \"pdf\"" instead of "text".

In the PDF branch, `substr` holds the part of `pdfUrl` starting at "uploads". Calling it `path` fits better, because it is the relative path appended to the base URL read from the `rehab.pdf.url` system property. The base URL, its default and the concatenation stay unchanged.

I considered going further. The "pdf"/"mail" literals could become constants or an enum, and the nested if/else in `validate` could be flattened. That would change method signatures and call sites in the click handler, which this task doesn't need. It would also make the change harder to review as pure behaviour preservation. I'm keeping it to renames. A side effect is that I leave some existing quirks alone on purpose. `action.equals` would throw on null. `indexOf("uploads")` returning -1 would make `substring` throw. PDF generation skips the email check. Those belong to a separate change if anyone wants them.

Before finishing I need to check a few things. No other code in the class may still refer to `contract`, `s`, `text` or `substr` in these scopes. No local or field named `action` or `path` may already exist in an enclosing scope where shadowing would change meaning. Inside the callback, `path` is a new local and `action` is the captured parameter, so there should be no clash. The click handler calls `validate` positionally, so renaming the parameter doesn't affect it. Since the layout id is unchanged, nothing in the resources needs touching.

For testing, the goal is to pin down that nothing observable moved. With no boxes checked, "Select required pages." still appears for both actions. For "mail", an empty email still triggers the address error, and valid input still reaches `sendMail`. For "pdf", the page list order stays property info, offers, arv, rv, sns, contract, with contract last when checked. The launched `PdfActivity` intent carries the same "url" extra. A mail-mode response with the success code still shows "Please check the mail for Pdf".